Requests built from web-app templates come out wrong in two cases, and a missing template makes things worse. The template URL is built from the host and port the client sent. If that Host header names another server, the templates are fetched from there instead of from this web app. Whitespace cleanup also deletes every space, so a template such as `<request type="list">` becomes `<requesttype="list">` and is no longer usable. When a template cannot be loaded, the helpers fail instead of quietly returning null. Templates should always come from this server, tag attributes should survive cleanup, and a missing template should return null.

Right now `getServerContextURL` builds the base URL from `getScheme`, `getServerName`, `getServerPort` and `getContextPath`. The server name and port come from what the client asked for, usually the Host header, not from where this container is actually listening. Every template lookup in this class goes through that base URL. So a request carrying another host name makes us fetch XML and WSML from that other host. I'll switch to `getLocalName` and `getLocalPort`, which describe the interface that received the request, so the fetch loops back to this web app. The scheme and context path stay as they are.

The second problem is the cleanup in `getRequestXMLString` and both `getRequestWSMLString` overloads. After removing CR LF pairs they call `replaceAll(" ", "")`, which also strips the space between an element name and its first attribute, and any spaces inside attribute values. I considered trimming only around newlines, but the existing comment says text spaces are meant to go, so I keep that behaviour and only protect tag interiors. I'll use the pattern " (?=[^<>]*<)": a space is removed only when a `<` follows before any `<` or `>`. That holds for spaces in text between tags. Inside a tag the next angle bracket is that tag's own `>`, so the space stays. A lone `\n` is still left alone, and I'll update the comment to say exactly what is removed and what is kept. Trailing spaces after the last tag are not followed by `<`, so they stay. That seems harmless, but it is worth knowing.

Third, `XMLUtils.getXMLDocumentFromHttp` returns null when it cannot load the URL. The three methods here pass that null straight to `getXMLDocumentAsString` and then call `replaceAll` on the result. That probably ends in a NullPointerException rather than a clean signal. I'll return null right after the fetch. One side effect in the URL-based overload: when the template is missing, `paramList` is never read, so the "must not be null" note only applies once a template has loaded. `StringUtils.getRequestWSMLString` has the same fetch pattern and needs the same guard. While in there, a parameter with a null value should become an empty string rather than break the quoted replacement. Its javadoc should say so.

Callers of these helpers probably need a look to confirm they handle a null return. I haven't checked that yet.

For tests, the fake request should answer `getServerName` and `getServerPort` with a host that has nothing to do with the test server, and answer `getLocalName` and `getLocalPort` with the real server. Templates should still load, which shows the local values are what count. The WSML fixture should carry an attribute such as `type="list"`, and the result should contain `<request type="list">` exactly. Finally, asking for a nonexistent operation should give null from `getRequestXMLString`, from both `getRequestWSMLString` overloads, and from the `StringUtils` variant.